stateFlowOf in CoroutineUtils hands back its MutableStateFlow wrapped in an opaque t42 type, so callers such as VpnViewModel must hold and read state through a name that says nothing. Callers should work with the ordinary coroutines state-flow type directly, so the code is readable and uses the standard API.

Right now stateFlowOf builds a MutableStateFlow through StateFlowKt and then wraps it in a new t42 before returning. What t42 adds is unclear. VpnViewModel stores the result in a t42 field and, in launchAction, calls getValue on it and casts the result to RoutingState to read selectedId. That call works just as well on MutableStateFlow itself, so I want stateFlowOf to return the MutableStateFlow<Object> directly with no wrapper. I could keep t42 and give it a better name, but that still leaves an extra layer over a standard type. Returning the real type removes that layer and gives callers the full flow API.

Changing the return type means every caller has to change with it. VpnViewModel's field and the local variable in launchAction become MutableStateFlow<Object>, and CoroutineUtils needs the import. Other users of stateFlowOf, and any remaining uses of t42, still need a look, because anything t42 did beyond delegating would be lost here. A test should check that stateFlowOf(x).getValue() returns x, and that launchAction still does nothing when selectedId is empty or a load is running.